The request layer uses its own name/value pair type for headers and parameters. That type duplicates what Apache HttpClient already offers, and it does not fit HttpClient APIs that expect HttpClient's own pair type. We want the standard HttpClient name/value pair used everywhere: in the auth-header hook on requests, in the Digest/Basic response handling, and in the OAuth signed requests. The behaviour must stay exactly the same.

Right now PrisRequest.parseResponse overrides HttpRequest.parseResponse and returns a NameValuePair2. It builds a "PRIS-Authorization" Digest header when a nonce challenge is found. If only a WWW-Authenticate header is present, it builds a Basic "Authorization" header instead. In every other case it falls back to super, which returns null. The only fix I need is the type. NameValuePair2 just holds a name and a value, and HttpClient's NameValuePair interface with the BasicNameValuePair implementation gives the same getName and getValue. So I change the return type to the interface and construct BasicNameValuePair in both branches. Keeping a thin adapter would leave two types in play, so I don't.

The override signature has to match the base class, so HttpRequest changes in the same step. That covers its parseResponse, the params and headers lists, and the query-string loop that casts list items. Every caller has to follow: HttpConnection's 401 retry path and header copy loop, SignedRequest and SignedRequestTask, and PrisRequestTest. Any other file still importing NameValuePair2 needs a look. The existing test should still pin the Digest header's exact name and value. A Basic-branch assertion, plus one that super's null comes back unchanged, would be worth adding.